The factory that builds the thread screen's rows has fallen out of step with the interfaces and models it depends on. The factory contract, the paging feed data and its pagination info, the contact and feed item models, and the shared row builder have all been reworked, and this implementation still uses the old names and nullability. The thread screen cannot be wired up until it matches them. It should build against the current contract while keeping the same rows as before: reply filtering, current-message marking, reply and "new" separators, and the conditional "show more" row. It should also stop being visible outside its module.

Today ThreadItemFactoryImpl overrides getItems with a nullable peakedFeedItemKey and feedSearchQuery. It combines the paging flow with the latest access date and maps each item to a server view item. Items without a feedParentKey are dropped unless pagination says to start from the top. Each row's text-message flag comes from the contact's type, and the row is flagged as current when its key equals parentFeedKey or the item is a deleted parent. Send state is mapped with ContactType.CHANNEL. Reply and new separators are then inserted, followed by a source-complete pass that may add a ConversationThreadShowMoreViewItem between a server item and a text message item.

The problem is that most of the APIs this relies on have changed shape. The factory contract now expects createThreadItemFlow with non-null peaked key and search query. The start-from-top decision lives directly on PagingFeedData as startThreadFromTop. Pagination info exposes hasShowMore, latestItemTimestamp and an isLoading property where there used to be methods. The contact carries contactType, and isDeletedParentItem is a property. The shared row builder is now transformTextItem, and its parameters are named item, isExternalContact, needsThreadParentItemTimestamp, sendViewState and parentFeedKey. I adapt the factory to these names rather than keep adapters on the old ones. The new thread view model and fragment are written against the new contract, and keeping two vocabularies would only hide the mismatch. I also make the class internal, since only the module's wiring should construct it and callers go through the ThreadItemFactory interface.

The mapping itself should not change. The filter keeps the same logic, and isTextMessage still negates ContactType.isTargetType and falls back to false when there is no contact or type. isCurrentMessage keeps both conditions, and the values passed to the builder match the old ones one-for-one. One thing to confirm is that needsThreadParentItemTimestamp really means what isCurrentMessage meant. The name suggests timestamp display rather than highlighting, so the builder's handling of it needs a look. The same goes for isExternalContact, which replaces displayFeedServiceIcon.

The show-more logic is where I have to be careful. The old code read a separate cursor from getCursor() after checking that more replies exist and that a last loaded date is known. The reworked pagination info offers latestItemTimestamp, and I use it both for the null guard and as cursorDate. That makes the second null return effectively redundant. It also changes which timestamp positions the row if the old cursor and last loaded date differed. I should check how PaginationInfo fills latestItemTimestamp, so that the row still lands where before.feedDate is at or below it and after.feedDate is above it. The type guard is unchanged: a server item before, a text message after.

Making the peaked key and search query non-null pushes the absent case onto callers. They probably pass empty strings now. So I need to check that transformTextItem treats an empty search query as "no highlight" and an empty peaked key as matching nothing. Otherwise every row could end up highlighted or peaked.

Tests should pin down a few things. With startThreadFromTop false, root items without feedParentKey are dropped, and with it true they are kept. A deleted parent is still marked current. A missing contact yields a false external flag. The show-more row appears only when hasShowMore is true, the timestamp is non-null, and it falls between a server item and a text item. The row's loading flag follows isLoading. Other changed call sites, such as the DAO method renames, only need to compile against the new names.